In Level_8's button-sequence scene, the four press-tracking arrays i, j, k and l are reset by the same four inline allocations in several places: each of the press buttons' click handlers when the counter m reaches 9, and getEvents. The duplication is noisy and makes it easy for one reset path to drift from the others. The reset should live in one place. Behaviour must not change.

Right now every click handler in this anonymous scene checks whether m equals 9. If it does, it sets m back to 0 and reallocates i, j, k and l as fresh int[10] arrays. Otherwise it increments m. getEvents hides Interruptor, BotonApagado and SpaceBotonApagado, zeroes m, and does the same four allocations. That block is written out in four click handlers plus getEvents. There is no bug, only repetition. If the array size or the set of tracked arrays ever changes, every copy has to be edited by hand.

I'll add a small helper inside the anonymous scene class, next to getEvents, that only reallocates the four arrays, and call it from each of those places. I'm keeping the reset of m outside the helper. The click handlers and getEvents each already set m explicitly, and folding it in would blur the two meanings of "reset." Because the helper is a member of the same anonymous class, the inner listener classes can call it as well as reach the arrays. Level_9 has the same duplicated block, so I'm giving it the same treatment to keep the two levels alike. A check should confirm that after the tenth press and after getEvents, all four arrays are fresh zeroed int[10] and m is 0, exactly as before.